The rental-information screen shows several short toast messages: the "already approved, cannot edit" notice, the "you have not published any rental listings" notice, and the success or failure messages returned by the server after an action on a listing. Every one of these calls passes a bare 0 as the duration. It works, but it hides the meaning, lint flags it, and the intended duration is not obvious to a reader. The messages should keep their current short display time while stating that duration by its documented name.

Each Toast.makeText call in MyRentalInformationActivity passes the literal 0 as the duration argument. That is the int behind the short duration, so behaviour today is the short toast. The literal tells a reader nothing, and Android lint reports it, which is the whole motivation here. The calls sit in a few places: the edit branch that refuses changes to an approved listing, the runOnUiThread block that reports no published listings, and two result callbacks that show result.getMsg() on both the isCorrect() and the failure path.

I want to replace each 0 with Toast.LENGTH_SHORT and change nothing else. I could pull the repeated Toast.makeText(this, msg, ...) into a small helper, since the same call shape appears six times. But that adds a new method for a readability fix and mixes a refactor into what should be a no-op change, so I leave the call structure as is. Switching to LENGTH_LONG would change what users see, and nothing asks for that.

Because LENGTH_SHORT equals 0, display time, threading and control flow stay the same. The success path still restarts the activity and calls finish() right after the toast, and the worker-thread toast still goes through runOnUiThread. No other file needs to change, though other activities probably use the same literal and may be worth a look later. A test could at most assert that each toast is created with Toast.LENGTH_SHORT. Mainly, a lint run should no longer flag these calls.